The news list adapter refers to image-loading types and builder methods through cryptic short names, for example a_2, c_2, b_2 and single-letter calls like Q, M, O, w, y and u. Nobody can tell what the display options do without cross-referencing. The adapter should use the image loader library's readable public API, as the other adapters are doing, and keep the same placeholders and caching behaviour.

Today NewsAdapter holds a listener field typed as a_2, set to a FadeInDisplayListener, and a displayOptions field typed as c_2. The constructor builds those options through c_2.b_2 with a chain of single-letter calls: Q with the loading drawable, M and O with the placeholder drawable, w(true), y(true), then u(). These map onto the Universal Image Loader API. The calls mean loading image, empty-URI image, failure image, memory cache, disc cache and build. FadeInDisplayListener is probably already an ImageLoadingListener underneath. The sibling adapters (EveryDayTopicAdapter, ImageGridAdapter, CardListAdapter, MallDetailActivity's item adapter) are being moved to the same names, so this file should match them.

I'll import DisplayImageOptions and ImageLoadingListener, retype both fields, and rewrite the builder chain with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. I'll keep the same drawables and true flags so behaviour is unchanged. Any getView code in this adapter that calls loader methods by short names still needs a look. A test should confirm the built options keep loading, placeholder and caching settings and that the listener still fades images in.